Every app start marks all Discover modules as new, even when the server's module list has not changed. The service tab badge and the red marks on each grid item come back every time. Only modules the server actually added since the last cached list should be marked new.

DiscoverModel keeps isNew and newTag locally and is cached with the list, so deciding what is new probably means comparing freshly fetched modules against the cached ones. The class defines no equals or hashCode, so any such comparison (contains, indexOf, a set) falls back to object identity. A model deserialized from the cache is never identical to one parsed from the server response, so everything counts as new. I will define equality by id alone, since id is what names a module at the server. Comparing all fields would be wrong: isNew and newTag are local state and differ between the cached and fresh copies, and url or type could change without it being a different module. Two null ids compare equal, and hashCode returns 0 for null so it stays consistent with equals. I should still check that the new-marking code actually relies on equals.

The test starts the app a second time with the server's modules unchanged. It then asserts that service_new_tv is GONE. It also opens the service tab and checks that the first seven grid items have no left compound drawable on action_name_tv.